On this jigsaw screen, the drop sound that should play about 1.71 s after the screen opens often never plays. It only triggers if a frame's running time lands inside a 10 ms window, and at normal frame rates frames can skip over it. Leaving the screen is also broken. Cleanup modifies the lists while looping over them, and it disposes the game object and what are probably shared sounds and textures. The sound should play exactly once every time, and leaving the screen should release only what this screen owns, without crashing or breaking later screens.

In `render`, `spawnTimer` accumulates `delta`, and `drop2` plays only while `spawnTimer` is strictly between 1.71f and 1.72f. A frame of about 16 ms can jump from below 1.71 to above 1.72, and then the sound never plays. A narrow window is the wrong test. I want the frame on which the total crosses 1.71: `spawnTimer > 1.71f` and `spawnTimer - delta <= 1.71f`. Because the timer only grows, this fires on exactly one frame whatever that frame's length. A zero delta cannot satisfy both conditions at once. Float rounding in `spawnTimer - delta` could in theory land right on the boundary, so a test should feed uneven deltas, including one long frame that straddles the window, and assert exactly one play.

In `dispose`, each loop calls `remove` on the list it is iterating. With a standard list that probably throws on the next step. So I'll destroy each entry in the loop and clear the list afterwards. The method also disposes `game` itself, the sounds, and a set of textures that are probably managed centrally. That would break any screen opened next. Instead, I'll ask the asset manager to unload "1slide/36atlas.atlas" and dispose only `atlas2` and `spareTexture`, guarded for null, along with `mainStage`. I still need to check how `atlas2` and `spareTexture` are created. The sibling Jigsaw screens get the same fix.